Several comments in the settings content composable, and in a few sibling composables, refer to calls by short names such as N, Q, V, p(true) and p(false). None of these names appear anywhere in the code they describe. A reader has to guess which composer call each one means. That defeats the purpose of these comments, which is to warn about group and node ordering that must not be broken. The comments should name the real composer calls so they can be checked against the code at a glance. Runtime behaviour must stay exactly as it is.

Today the body of `TtsSettingsContent` is guarded by `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)`, with `composer.skipToGroupEnd()` as the fallback. The comment above it still describes this guard as "when N returns false". The same mismatch appears further down. The header row and text column are closed by two `composer.endNode()` calls, but the comment calls them "p(true)". The expanded and collapsed branches open groups with `composer.startReplaceGroup(...)`, and the comments speak of "V keys". The theme-mode row closes with `composer.endReplaceGroup()` followed by `composer.endNode()`, and its comment says "p(false) … p(true)". The code itself already uses the descriptive composer API names. Only the prose lags behind.

These comments matter because they carry ordering rules. Open and close calls must stay in reverse order of opening. Both branches must keep the same group shape. The outer and inner replace groups in the hit list must nest in a fixed order. Someone editing this code cannot follow "keep V and p(false) paired" without first working out which composer call each letter stands for. Why the short names were used is unclear, but they don't match anything a reader can search for.

So I'll rewrite each affected comment in place and map every short name to the call it clearly refers to. N becomes `composer.shouldExecute` and Q becomes `composer.skipToGroupEnd()`. V becomes `composer.startReplaceGroup` and p(false) becomes `composer.endReplaceGroup()`. p(true) becomes `composer.endNode()`. I check each mapping against the call that sits right next to the comment. For example, the "first p(true)" really is the `composer.endNode()` that follows the current-provider text. The "outer V key" really is the `startReplaceGroup(1502085722)` that opens before `startReplaceGroup(2126665311)`. I could delete the comments instead, but that would throw away the ordering guidance, which is the useful part. Paraphrasing them loosely would risk losing the exact pairing they describe. A straight name-for-name substitution keeps the meaning and fixes the readability.

The sibling composables have the same problem, so they change too. `FeedbackPageContent`, `ContentLambda` and `ProfileScreen` use N, Q, V and p(...). They also use K, f0 and i0 for `rememberedValue`, `updateRememberedValue` and `useNode`, and Y and S for `startReusableNode` and `getInserting`. Colour letters h and g stand for `primary` and `onSurfaceVariant`. There is also fp0 for `IntProgression.Companion.fromClosedRange` and op.V for `CollectionsKt.throwIndexOverflow`. Each of these resolves the same way, by reading the adjacent call. Other files probably carry similar comments, and I'll search the project for leftovers like "p(false)" or "when N returns". The longer names push some comments past the line width, so I'll rewrap them without changing their wording beyond the substitution.

The edge cases are about correctness of the mapping, not behaviour. I must not confuse `endNode` with `endReplaceGroup`, because the comments exist precisely to say which of the two closes what. In the theme-mode row, the order "replace group first, then node" has to survive the rewrite exactly. I'll also keep the numeric examples untouched: dirty 18 or 50, 0x32 & 0x13 = 0x12, and dirty 2 giving true.

No executable line changes, so there is nothing behavioural for a test to pin down. The best check is that the build output is unchanged and existing composition tests still pass. A simple search over the source should find no remaining references to the old short names in comments. A reviewer should also confirm that each rewritten comment names the call physically adjacent to it.